The mood sheet host that switches between the selection, benefits and details screens no longer matches the components around it. It passes callbacks whose names are unclear or that do the wrong thing. It builds the shared-element config from a factory the selection screen no longer expects. It also reads the background from an unrelated tabs theme. The host should compose the current selection content, give each screen the right back and close actions, and use the mood sheet's own colours and shape, so that navigation and shared transitions behave as intended.

The host creates one transition helper per transition through `remember(transition)` and passes it to `MoodTrackerScreen` for the selection screen. The benefits screen gets `ActionReference(viewModel)` and `e0_2(viewModel)`, and it is unclear what either of them does. The details screen gets `BackFromDetailsAction` along with `NotNowTimerAction(viewModel, 2)`. The box background comes from `LocalTabsStyle` and `SheetShape`. The selection side now has a `MoodSelectionContent` composable that takes a `SharedTransitionScope`, an `AnimatedVisibilityScope` and a `SharedContentConfig`. `ScreenStateFilter` now implements that config over a `Transition<SheetScreen>`. It reports enabled only while the current state is `Selection` and the target is `Details`. So the host's helper and screen call no longer line up with what the selection content consumes.

I'll build `ScreenStateFilter(transition)` inside the same `remember` and keep it keyed on the transition. It is already the config type the selection content wants, so there is no reason to keep a separate factory. The benefits screen will get `ReviewAndCloseAction` and `BackFromDetailsAction`. The details screen's second callback becomes `ReviewAndCloseAction` too. That replaces the timer action with its magic argument of 2, which is a behaviour change I should confirm against the details screen's intent. Both screens take their callbacks by position, so I still need to check the parameter order of `MoodBenefitsScreen` and `MoodDetailsScreen`. For the background I'll switch to `LocalMoColors.current.background`. I'll check that `SpacingTokens.paddingSquare28` is actually a `Shape`, because its name suggests spacing.

A test should pin down a few things. Shared content must be enabled only on the selection-to-details transition. Back and close on each screen must reach the intended view-model action. The sheet background must come from the mood colour scheme.